Conversation job tests can be tripped up by the app's double-tap click guard, which is static state left over from whatever test ran before. A tap in one test can be swallowed because of an earlier click. Each conversation test should start with the guard cleared so results don't depend on test order.

ButtonClickTimer keeps viewId and lastClickTime as static fields, and they live as long as the test JVM. ConversationJobSupport's @Before, mailboxOnTheStandIn, sets up the device and a fresh mailbox user, but it never touches that throttle. So whether a click in a conversation test gets through can depend on the click recorded by the previous test. I could add an allowTap call before each click the way the mailbox tests do. Those tests now share MailboxJobSupport.allowTap, which sets viewId to 0 and puts lastClickTime one second before SystemClock.elapsedRealtime(). For this base class I'd rather reset once per test, at the top of the @Before.

I'll set viewId to 0 and lastClickTime to 0, with a comment saying why. Zero probably reads as "never clicked", but I still need to check that against ButtonClickTimer's comparison. Under Robolectric elapsedRealtime can sit close to zero, so 0 may still count as recent. Mailbox tests subtract 1000 for exactly that reason. A test should click the same view twice, in two consecutive conversation tests, and show the first click isn't dropped.